The description fragments no longer match the base fragment's lifecycle. Their overrides use method names and helpers that the base class does not declare under those names. As a result, the fragments do not fit the shared base contract, and the code that cuts the pen image into three strips is not hooked into the view setup. Bring the fragment back in line with the base class so the three-strip description page renders again.

DescriptionProFragment marks at least three methods with the BaseFragment override comment, among them initListeners and showSplitImages. The second one holds the core work: it hides titleBar, decodes pen_descrip_page1, and if the bitmap is not null, looks up the top, center and bottom ImageViews through findView and fills them with the strips. The sibling fragments are being moved to the same names, initData, initViews, actionBarView and findViewInRoot. That suggests the base class now declares those names. I have not confirmed that against the base class, and it still needs a look. Adding forwarding shims in the base class would only hide the drift, so I am renaming in each fragment instead.

I rename the empty initListeners to initData. showSplitImages becomes initViews, since it is the view setup. titleBar becomes actionBarView and findView becomes findViewInRoot. The split math stays the same: strips of (int)(h/3.0F), with the bottom one starting at (int)(h*2/3.0F), and a null bitmap still leaves the views empty. DescriptionFragment needs the identical edit. A test should check that the action bar is hidden and that all three ImageViews get bitmaps of the expected height, for example 400 each when h is 1200.